Any "ended" call push currently dismisses the incoming-call notification and clears the stored call, even when the event belongs to a different call. An "ended" push with no callStatus throws instead. Only an "ended" event for the current call, or one that names no call, should dismiss it. Malformed payloads should not crash.

Right now the handler parses the push data into a JSONObject, falling back to an empty object. It then checks getString("callStatus") == "ended" together with callId == callId. That second comparison is always true, so an "ended" event for any call cancels notification 73113 and resets callId to "0". That includes an event for a call other than the one being shown. Also, getString throws a JSONException when callStatus is missing, so missing or empty data ends in an exception rather than being ignored.

I'll switch to optString("callStatus"), which gives "" when the key is absent, so the check just fails quietly. I'll compare the stored callId against optString("callId", callId). If the payload names no call, the default makes the comparison match, which keeps today's behaviour for payloads without an id. Tests should cover four cases. A matching id cancels and resets. A different id leaves the notification and callId alone. A missing id still cancels. Missing callStatus or empty data does nothing and does not throw.